The connectivity check in VollyAppController.isOnline passes bare numbers 0 and 1 to getNetworkInfo, so a reader can't tell which network types are meant without looking them up. Make it read clearly while keeping exactly the same online/offline result.

isOnline gets the ConnectivityManager and reports online when network type 0 or type 1 exists and is in the CONNECTED state. The comment just above already says only those two types are checked and that any other connected type reports offline. The numbers are magic values. They correspond to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use those named constants. This cleanup runs alongside the Volley call sites, where StringRequest currently takes a bare 0 as its method and should take Request.Method.GET instead. In the same spirit, the vague request variable `r` gets a descriptive name.

I'm choosing not to move to a newer, non-deprecated connectivity API here. That would change behaviour: other transports, which the comment says report offline today, might start counting as online. It also needs its own testing, so it belongs in a separate piece of work. The null checks and the repeated getNetworkInfo calls stay exactly as they are.

A test should pin down that mobile connected, wifi connected, both missing, and a disconnected state each return the same result as before.